Two navigation methods on MainActivity are misnamed. Both claim to "show" a fragment, but each pops the top back-stack entry and removes the fragment. Callers that close the mark editor, the snapshot panorama panel or a toolbar fragment end up reading as if they open something. The methods should be renamed so the code says what it does, which is closing. Behaviour stays unchanged.

Today showExistingFragment(tag) looks up a fragment by tag and passes it to showFragmentInstance. That method pops the topmost back-stack entry inclusively when the stack is non-empty, then commits a transaction that removes the fragment with the push_up_in/push_down_out animations. Nothing here shows anything. The names mislead every caller: PhotoBrowserFragment.deletePhoto, ToolbarFragment's back handling, and the save, delete and popBack paths in MarkEvents. I'll rename them to closeFragmentWithTag and closeFragment. A new wrapper would leave the wrong names in place, so I'm renaming rather than adding one. I'll also fix the small local oddities. The temporary push_down_in variable actually holds push_up_in, so I'll pass the animation resources inline instead. The guard comment names an unclear o0(...) call, and it should name getBackStackEntryAt.

The logic stays identical. The backStackSize > 0 guard still keeps index backStackSize − 1 in range. A null lookup by tag still does nothing. Every call site has to be updated, including the MarkEvents class doc that mentions showFragmentInstance. Other callers probably exist elsewhere and still need a look. A test should check that closing by an unknown tag is a no-op. It should also check that closing with an empty back stack removes the fragment without popping anything.